BrowseActivity, IPlant_MainActivity and SearchActivity each hold their own copy of the step that handles a finished camera photo: insert temp.jpg into the gallery, decode it, print a missing file. Keep that behaviour, but have it written once so the three screens cannot drift apart.

When the camera returns a picture in onActivityResult, with TAKE_PICTURE and RESULT_OK, BrowseActivity calls MediaStore.Images.Media.insertImage on pathSd + "/temp.jpg" and parses the result as a Uri. It then passes that Uri to DealImageByUri.dealImageByUri and catches FileNotFoundException just to print it. IPlant_MainActivity and SearchActivity repeat the same block, although the main activity calls its own dealImageByUri instead of the helper class. DealImageByUri already decodes a Uri, so it is the natural home for the insert-and-decode step.

I'll give DealImageByUri a method that takes a Context and the photo's path, does the insert and the decode, and keeps the print-on-FileNotFoundException behaviour. It uses context.getContentResolver() in place of the activity's own resolver. Each screen then makes one call with getApplication(), and BrowseActivity no longer needs its FileNotFoundException import. Inlining a shared static in each activity would leave three copies again. A test should check that a present temp.jpg ends up in the gallery and is decoded, and that a missing one is only printed and does not throw.